The peek-tracking code still refers to players through unclear numbered names such as class_1657 and method_5667. These no longer line up with the readable Minecraft API that the networking code and the new game tests now build against. The peek state should compile and behave the same against the current names, so that the mod builds and the test suite can run.

PeekManager keeps a ConcurrentHashMap from a viewer's UUID to the time peeking started. startPeeking puts an entry, stopPeeking removes it, and isPeeking treats an entry older than PEEK_TIMEOUT_MS (30_000) as expired, removing it and returning false. All of that is written against class_1657 and method_5667. The packet handler is moving to Player, ServerPlayer and getPlayerByUUID, and it passes a Player into startPeeking and stopPeeking, so these signatures have to accept Player too. I only swap the import for net.minecraft.world.entity.player.Player, write Player where class_1657 stood in the signatures, and call getUUID() where method_5667 stood. I could add overloads or an adapter for the old types, but nothing should keep using them, so a plain rename keeps the logic untouched.

The timeout behaviour stays exactly as it is. The strict greater-than comparison, expiry only when the entry is read, and the unused target parameter all remain, so callers see no change. I still need to check the other callers of PeekManager. A test should pin down that start, stop and isPeeking still key on getUUID(), and that an entry older than the timeout reads as not peeking.